The utility class we use for order and repair network calls is named as if it were an image loader. Its generic method names and parameter names do not say what they send. That makes the order-step calls in the order detail screen, the main screen and their listeners hard to read and easy to misuse. Callers should show plainly which server action each request performs.

Today OrderDetailActivity calls ImageLoader2.requestDataWithSave for "restartwash" with id 1024 and for "complete" with id 1023. The listeners and handlers use the same call for "take" and "startwash", and ConfirmActionListener uses ImageLoader2.requestData for the repair "start" action. The class does hold a blocking image download. But most of what callers need from it is building an order or repair URL, sending an authenticated GET, and having NotifyCallback post the success code to a Handler. The names hide that. requestData even takes parameters called code and json, when they really carry an order number and an action string.

I will rename the class to HttpHelper. requestDataWithSave becomes requestOrderStep, and requestData becomes requestRepairAction with parameters orderNo and action. I am renaming rather than splitting the image download into its own class, because that keeps the change mechanical. The arguments, request ids and handlers at every call site stay as they are, so behaviour should not change.

Every importer needs its import and calls updated. Some files I have not touched probably still need a look too. A test, or at least a build with a grep for any leftover ImageLoader2 references, should confirm that each action still goes out with the same id and phone argument.